The weather alert push flow builds its per-city alert data with a class named `i_2` that sits under `androidx.appcompat.widget`. That name is unclear, and the package has nothing to do with alerts. The alert data should live with the other push-dialog types under a readable name, so this code is easier to follow and maintain.

In ApplicationWeatherBase, when a bundle comes back with a non-empty alert list, the code wraps `bundle.location` and the alerts in an `i_2` object. It then checks whether `SettingsStore.getAlertPushType()` equals 2, which per the comment is the mode that shows the overlay dialog for the first alert. The `i_2` type comes from `androidx.appcompat.widget`, a widget package. That makes the alert model hard to find and its meaning unclear to readers. The fix is to move the class into the `pushdialog` package next to `DetailClickListener`, `DialogHolder` and `DialogListeners`, and call it `CityAlerts`, which says what it holds: one city's location plus its alerts.

The constructor keeps the same two arguments, so this call site only needs the new import and type name. The behaviour, including the alert-push-type check, stays the same. Other files probably construct or consume `i_2` as well, such as the dialog holder or listeners. Those need the same update, and the old class should be deleted. A test should check that a bundle with alerts and push type 2 still produces the overlay dialog using the first alert.